The HTML page wrapper and several other classes reference Kotlin runtime helpers through opaque aliases such as app.kotlin.k_2 and v_2. This makes the code hard to read and maintain. It should refer to the real Kotlin standard library types, with behavior unchanged.

Right now HtmlPage builds its markup by appending the body to the content when it is non-empty. It passes that content through String.format into a bare html/head/body template. Along the way it touches v_2.a and calls k_2.e(html, "format(format, *args)"). Those calls are plainly a string companion instance and a non-null expression check, but the names say nothing. I want to point them at kotlin.jvm.internal.StringCompanionObject.INSTANCE and Intrinsics.checkNotNullExpressionValue. Swapping in the genuine Kotlin runtime types keeps the behavior the same. A local wrapper or rewriting everything into plain Java would be more churn for no gain.

The same renaming has to happen consistently elsewhere. CitationBuilder, SearchView and NetworkingRepository use CollectionsKt, StringsKt, Lambda, Function0/Function1 and Unit under similar aliases. The rest of the project probably needs the same sweep. A test should check that the rendered HTML string is unchanged, with an empty body and with a body passed through unescaped.